The API bean classes carry accessor methods that nothing needs. Response beans such as AddressResult expose setters even though they are only read after parsing, and request beans expose getters for values that are only set before sending. The unused accessors should go, so each bean shows only how it is really used.

AddressResult is a parsed response object. Its fields are filled from the server payload, probably through reflection-based JSON mapping or its Parcelable constructor, and the app only reads them. It still has public setters for addressId, receiver, receiverPhoneNumber, state, locality, postalCode and checked. Those setters invite callers to change a server result in place. I'm dropping them and keeping every getter, including isChecked. I'm applying the same rule to the other result beans such as OrderInfo, SettlementResult and AreaResult, and the reverse rule to request beans, which keep their setters and lose their getters.

Before removing anything, I need to check that no caller uses these setters. That means the address list or edit screens, anything that toggles checked on a selected address, and the Parcelable read path. I also need to confirm the JSON library fills fields directly and not through setters, because if it calls setters, parsing would silently leave fields null. A test should parse a sample address payload and check each getter, and it should round-trip the object through a Parcel.